In PermissionRequester, the handler that runs when the rationale dialog is dismissed has an unclear, generated-looking name, `onResult$lambda$2`. That name hides what it does. Rename it so its purpose is plain to anyone reading or debugging the flow, with no change in behavior.

The static helper `onResult$lambda$2` takes the requester and a DialogInterface. It checks that the requester is not null, reads `callback`, and handles the null case. Its only use is in the result path. When `rationalePermitted` is non-null, a RationaleDialog is built, this helper is registered through `setOnDismissAction`, and the dialog is shown. The comment there says the callback gets false on dismissal, not when the dialog is shown. So the function is really the rationale-dismissal handler, and the `$lambda$2` suffix tells a reader nothing.

I'm renaming it to `onRationaleDismissed` and updating the one lambda that calls it. I'm leaving the signature and body alone, including the `this$0` parameter name, so behavior can't drift. It's private and static, so probably nothing outside the class refers to it, but a quick project search is worth it. Any test should pin down that dismissing the rationale dialog still calls the callback exactly as before, and only on dismissal.